The video text screen calls its file, image and toast helpers through classes and methods with unclear one- and two-letter names. Examples are a class named i_2 used for deleting, one named l_2 used for turning a view into a bitmap and saving it, and ToastUtils.w. Nobody can tell from reading it what each call does, so maintaining this screen is guesswork. The same calls appear in the picture filter, paint brush, tint and "my make" screens. These screens should use the utility library's plainly named helpers for the same work, with the same on-screen behaviour.

Today VideoTextActivity leans on three helpers with unclear names. The first is i_2.delete, used to remove the "/image" overlay folder when the screen is torn down and to remove a half-written output on a failed export. The second is l_2, whose m method renders txtStickerView into a Bitmap and whose i method writes that bitmap as a PNG and reports success as a Boolean. The third is s.g(), which builds the base path for the cleanup. Toasts go through ToastUtils.w. All of it works, but none of it reads: a reviewer has to know from memory that l_2.i means "save" and s.g() means the app's files directory.

The blankj utilcode library is already on the classpath, because ToastUtils is imported from it. So I want to use its named equivalents directly. FileUtils.delete replaces i_2.delete. ImageUtils.view2Bitmap replaces l_2.m, and ImageUtils.save with Bitmap.CompressFormat.PNG replaces l_2.i. ToastUtils.showShort replaces ToastUtils.w. I'm mapping each one to the call with the same arguments and return shape. save returns a boolean, so emitter.onNext keeps receiving the same success flag and the accept branch still splits on it. I could wrap these in a project-local helper instead, but that would just add another layer to learn. The library names already say what they do.

One catch is the path base. This file imports base.common.core.util.PathUtils for createFilePath, and utilcode also has a PathUtils. So the replacement for s.g() has to be written fully qualified as com.blankj.utilcode.util.PathUtils.getInternalAppFilesPath(). I'm reading s.g() as the internal app files path. That is probably right, since the comment says the cleanup targets the same "/image" name used when each overlay PNG path is made. Still, I should check that base PathUtils.createFilePath roots its files under that same directory. If it doesn't, the onDestroy cleanup would quietly miss the overlays. FileUtils.delete on a path that doesn't exist yet should be harmless. That matters for the cleanup after stopTime() when no export ever ran, and for deleting outPath after a failure that never produced a file.

The other activities need the same treatment so the project stops mixing both styles. PicFilterActivity, PicPaintBrushActivity and TintActivity load bitmaps with l_2.c, which becomes ImageUtils.getBitmap, and they save and toast the same way. MyMakeActivity lists "/appMyMake" with i_2.I, which becomes FileUtils.listFilesInDir, and filters with l_2.f, which becomes ImageUtils.isImage. Each file drops its g.b.a.b imports once nothing references them. Any other file still using those classes needs a look before they can go.

For checks, I want a test or manual pass to confirm a few things on this screen. Adding a text overlay still writes a PNG under the "/image" folder and the export reports success. A failed export deletes outPath and shows the retry toast. Leaving the screen removes the "/image" folder. Blank input still shows the "please enter text" toast without changing the sticker. On the "my make" screen, the history list with myMakeType 1 should still exclude image files.